Activities opened in Robolectric tests stay alive after the test ends. Their windows can then lay out late data during the next test, so tests leak into one another. Every screen a test opens should be torn down when that test finishes, just as player services already are.

Right now SubscriptionActivityTest builds its screen directly with Robolectric.buildActivity(...).setup().get() and never destroys it. MainActivityTest, the book screens and PlayerServiceTest do the same. Launcher.end runs after each test from TestApp.onTerminate. It releases and destroys each PlayerService it tracked, but it knows nothing about activities, so they survive into the next test. I will give Launcher an open(cls, intent) that records the ActivityController before setup. end can then walk those controllers and pause, stop and destroy each one according to its lifecycle state. This matters because a test such as MainActivityTest may already have destroyed the controller itself. Launcher's own intent-following helper should use open too.

Patching each test class with its own @After would scatter the same teardown across files and miss the next new test. Routing every activity start through Launcher keeps one place responsible. In this test, open(donate) becomes Launcher.open(...).get() followed by Launcher.idle(), and the direct Robolectric import goes away. The existing tests should keep passing. A check is worth having that an activity opened in one test is destroyed before the next test begins.